The member-selection code in ChooseTeamMenberActivity uses the loop variable name `end` for each selected member ID, both when building the comma-delimited photographer ID string and when marking rows as selected. The name is misleading and makes the logic harder to follow. The variable should say what it holds, and behaviour must not change.

`end` is the loop variable in two places that walk `selectedIds`. The first appends each ID to `roomModel.photographeruseridstr`, building a ",id1,id2," string. If nothing is selected, it falls back to the current user alone. The second, in the adapter's bind path, sets the check icon to selected when an ID equals `teamIds.get(position - 2)`. That comparison is by string value, so "42" and "042" count as different members. In both loops the variable holds one selected member ID, and `end` says nothing about that. I'm renaming it `selectedId` in both. That is a local rename only: the string format, the empty-selection fallback, the `equals` comparison and the `position - 2` offset all stay exactly as they are.

The related cleanup elsewhere works the same way, replacing capitalised or vague local names with descriptive ones without touching logic. Since only names change, no new test is strictly needed. A check that two selected IDs produce ",a,b," and that an empty selection produces ",userId," would confirm that nothing shifted.